The picture-select dialog's click listener interface has no methods, so every callback casts the listener to the picture-select activity's inner class `PictureSelectActivity$a` and calls its `a(int)`. Any other listener fails at runtime. The dialog should accept any implementation of its own listener type and report camera (1), album (2) or cancel (0) through it. That lets it be reused without depending on that activity.

Today `ItemClickListener` is an empty interface. `onClick` and the out-of-bounds branch of `onTouchEvent` each cast `listener` to `PictureSelectActivity$a` and call `a` with 1, 2 or 0. The comments on the interface and on `setOnItemClickListener` say outright that only that class works. Passing anything else compiles fine and then throws a ClassCastException on the first tap. The cause is that the contract exists only as a cast. The obvious fix is to give the interface its single method, `onItemClick(int type)`, document the 1/2/0 meaning, call it directly, and drop the import and the warning comment. I could instead keep the cast and add an instanceof guard, but that silently swallows events. Typing the callback removes the coupling altogether.

Other code has to follow. The back-key handler, `DialogKeyListener`, makes the same cast on key-up, so it must call `dialog.listener.onItemClick(0)` instead. The activity's inner class probably needs to implement `ItemClickListener` with `onItemClick` in place of `a`, and I still need to check that. The outside-touch cancel still passes the event on to `super.onTouchEvent` afterwards. A test should check that each button and an outside touch each deliver exactly one callback with the right code to a plain custom listener. For the back key, the cancel should arrive once per press, on key-up only.